The chunk source class that builds chunk cursors, seek positions and key chunks from playlist snapshots is very hard to read. Its fields and locals have names that say the wrong thing: the track group is called emptyTrackGroupTimes, the track selection chunkQueueHolder, and the list called segmentArrayList actually holds trailing parts while partArrayList holds segments. The unset time also appears as a raw long literal. I want names that match what each value holds, with no change in behaviour, so the segment and part logic can be reviewed and maintained safely. Callers of the renamed public fields need updating.

The class holds a FormatGroup built from playlistFormats and a FormatSelection that starts out as an InitialFormatSelection over every variant whose flags lack bit 0x4000. These two public fields are named emptyTrackGroupTimes and chunkQueueHolder. Neither name says what the field holds, and the class Javadoc repeats the first one. The loop index in the constructor is bcifIterator, and the constructor parameter that wraps the chunk data source factory has a long, misspelled name. Names like these make a reader stop and decode each line.

The worse problem is in findSegment, the chunk cursor builder, the chunk availability check and the seek position code. Every one of them reads trailingParts into a local called segmentArrayList and segments into a local called partArrayList, so the names are the reverse of the contents. The logic is delicate. An offset equal to the segment count points into the trailing parts, and a trailing part belongs to the sequence number after the last whole segment. With swapped names, anyone checking those rules is likely to misread them. The fix is to name the locals after their fields: trailingParts, segments, segmentIndexInPlaylist in place of jobOffsetS, index and trackIndex in place of bcifIterator and j, nextPartIndex in place of sequenceNumberIndex, and targetPositionInPlaylistUs in place of targetedSegmentPercentageCompleted, since that value is a time offset and not a percentage. The binarySearchFloor flag becomes stayInBounds, the list chosen for the part search becomes parts, and the extra one added for a trailing part becomes trailingOffset.

Some small cleanups go with this. The raw -9223372036854775807L appears in the liveEdgeTimeUs initialisation, the partTargetDurationUs check and the two time arguments of the key chunk. I replace it with a named unset-time constant on NetworkConstants, and the snapshot class's default for partTargetDurationUs changes the same way. I need to confirm that the constant exists there with exactly that value, because any other value would change the comparisons. In the cursor builder, a FixedListIterator local is assigned when the offset is out of range and never used, so I drop it. In createEncryptionKeyChunk, the result of re-putting a cached key is stored back into encryptionKey, which is then ignored before the method returns null. I call put on its own. The map is renamed from keyDataSource to keys, and the index parameter becomes selectedIndex.

I am choosing renames over restructuring on purpose. I could fold the duplicated segment and trailing-part reading into a helper, or rewrite the part search. Either would mix a behaviour risk into what should be a pure readability change. With every comparison and bound left as it is, the behaviour can be checked line by line. That includes the offset being less than 0 or greater than the segment count, the -1 part index sentinel, and the requirement for at least one variant without bit 0x4000, where selectedTracks[0] still throws if there is none.

emptyTrackGroupTimes and chunkQueueHolder are public, so every reference elsewhere has to move to trackGroup and trackSelection. The existing test reads chunkQueueHolder.group and indexInGroup, so it must switch to trackSelection. Other callers in the project probably use these fields too and need a search.

Tests should show that nothing changed. The trick-play case should still select the main format when the other variant has flag 0x4000. createEncryptionKeyChunk should still return null for a null URI and for a URI already in the cache, and the cached key should stay in the cache. findSegment needs coverage at its boundaries: an offset equal to the segment count with a part index of -1 mapping to trailing part 0, a step past the last segment into the trailing parts with the sequence number plus one, and a part index that is out of range.